The base activity that all the support screens share does not build against the Glide library and config class the project actually uses. The call that loads the configured background image uses names that are not part of Glide's public API, and it reads the background address through a config accessor name that is probably not the current one. As a result, the screens cannot start and the themed background never appears. Looking views up by resource name also returns a plain View, so every caller has to cast. The screens should build and load the configured background, and name lookups should come back already typed.

Today, when a config is present with a non-empty background address, the root view's background is loaded with `Glide.with(this).m().load(...).w0(new H0.g_2() {...})`, and the callback `b(Object, I0.b_2)` casts the result to a Bitmap. It then tints the bitmap and sets it as a BitmapDrawable if tinting does not return null. I can't tell what `m`, `w0`, `H0.g_2` or `I0.b_2` are meant to be. They don't match Glide's public API. The config accessor the code reads is `getBackgroundUrl`, which probably needs to become `getBackgroundPicUrl` to match the config class.

The equivalent public chain is `asBitmap().load(url).into(...)`. For the target I'll use a `CustomTarget<Bitmap>`. I can't load straight into an ImageView, the way the new ImageLoader does, because the image becomes the root view's background and is tinted first. `CustomTarget` requires `onLoadCleared`, which I'll leave empty, so the drawable stays on the view after a clear. It is worth a look later whether that should reset the background. The rest of the logic stays as it is. A null config or an empty address skips the load, and a null result from `tintBitmap` leaves the background unchanged.

I'll make `findViewByName` generic, as `<T extends View> T`, like `findViewById`. It delegates to `findViewById` with `ResourceUtils.getIdResId`, which is now defined. Callers that already cast still compile. A caller that picks the wrong type would fail with a ClassCastException at the call site, where before its own cast would have failed.

Tests should check three things: the FAQ screens start under Robolectric, no background load happens when the address is empty, and a name lookup hands back the typed view.